The test classes for the app's jobs each set up their own "fresh process" before every method, and they do not agree on what that means: one only logs off, while others reset more. The tab tests also repeat the same choreography for logging in from a tab: pause the main screen, log in, wait, resume. I want every test to start from the state a newly started app has, and logging in from a tab to be one shared step, so tests stop drifting.

Right now the records test has a @Before that calls freshProcess, probably the one in RecordSteps. To log in from the records tab, it clicks btn_login, takes the LoginActivity that opens, calls callActivityOnPause on the main screen through InstrumentationRegistry, logs in with PHONE and PASSWORD, waits until the login screen is finishing, resumes the main screen and idles. The same pause/resume trick also lives in UpdateCheckTest's openSettings and in MeScreens.backTo. MeScreens' own freshProcess only calls logOff. That leaves tokens, Zoom keys, the FileProvider cache and other statics as an earlier method left them. Per-class @Before hooks are easy to forget and each one resets a different subset, so I am putting the reset in AppDriver. It clears the non-final statics of UserStatus, NotifyHelper, ToastUtils, DialogFactory and ActivityManager, plus the HTTP credentials, the Zoom settings and the FileProvider cache, and then lets the app's own start restore the saved login. The test classes stop calling it themselves. I still need to check that the app's launch step reaches the reset for every test.

In this test I call logInFromTab(main) in place of the manual sequence. Then the Instrumentation, InstrumentationRegistry, LoginActivity and Before imports, along with the @Before method, go away. The test should still pin down the behaviour itself. Before login, the records tab shows "已上课程 | 您还没有登录，登录后查看更多内容 | 登录/注册 | ". After login, the 小组课 page contains "小组课 Let's Play | 已完成". This confirms that the 小组课 page shows the finished class after the login screen closes.